Code across the layout package needs to find the paragraph a node stands in, or that a node itself is, typed as the paragraph base type Session, which Paragraph now extends. There is no shared helper for this yet, and some callers expect a differently named skip check.

Today NodeUtils only offers isSkipped, which reports whether the node has been removed from its tree. Paragraph now extends Session, and Node2.getSession is about to delegate to a NodeUtils lookup that does not exist yet. The simplest lookup walks up with findAncestorOfKind(8) and casts the result to Session. The cast probably holds because paragraphs are node type 8. The create flag is part of the signature callers use, but I do not build anything here: the lookup returns null when no paragraph is found. I leave a note that null is returned when there is none.

Whether findAncestorOfKind checks the starting node itself still needs a look. findSession therefore returns the node directly when it is already a Session, and only otherwise searches upward. isSkippable is just an alias of isSkipped for callers that use that name. Tests should cover three cases: a run inside a paragraph gives that paragraph, a paragraph gives itself, and a detached node gives null.